When a server answers a GNB network request with a plain-text error page instead of JSON (for example a 502 "Bad Gateway"), parsing the error body throws. The web page should still get a normal failure reply, with no error details, instead of an exception.

Right now `parseMap` in JsonHelper just hands the text to `toMap`. `toMap` runs the Gson `fromJson` into a `Map<String, Object>` type. The GNB network observer calls `parseMap` on any non-empty error content. So a body like "Bad Gateway" makes Gson throw a `JsonParseException`, and that exception probably escapes before the callback ever fires. I'll catch `JsonParseException` inside `parseMap` and return null. That way every caller gets the same "not a JSON object" answer.

I'm doing this in `parseMap` rather than wrapping the call in the observer. `toMap` and `fromJsonToMap` stay strict for callers who want the exception. I'll add a doc comment to `parseMap` saying it returns null, and update the observer's comment to match. Callers of `parseMap` that assume the result is non-null still need a look, since null is now a possible return. A test should point at a local server that returns 502 with a text body. It should check that the network key still answers, with no error details.